MediaSelectCallback, the callback that receives the picked cover image and sends it to cropping, still uses a project-local null-check helper and reaches the image selector through a member name that probably does not match what ImageSelector exposes. The rest of the app is moving to the Kotlin runtime's standard checks, and this class should follow. The cropping behaviour must stay exactly the same. The crop ratio should keep following the canvas mode, the first selected item should still be used, and a missing value should still fail early with the same parameter names in the error messages.

Today onListLoaded checks that `result` is not null, then picks a crop ratio from the canvas mode value held by EditVideoViewModel. A value equal to 1.0 gives 1:1 and a value of at least 1.7 gives 16:9. A value from 0.5 up to just below 1 gives 9:16. Anything else, meaning below 0.5 or between 1 and 1.7, falls back to 16:9. After that the method takes the application context and the Uri of the first MediaData, null-checks both, and calls startCrop with a CoverBitmapCallback. Every check goes through NullChecks from com.dalnolin.mediakit.util. One neighbouring class imports a NullChecks from a different package, com.dalnolin.mediakit.runtime, and it is moving to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

The fix is a straight swap of each call for its Intrinsics counterpart with the same name and arguments: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Keeping the argument strings ("result", "getApplicationContext(...)", "getUri(...)") the same means any failure message stays the same. I am not redesigning the ratio logic, even though it reads the LiveData value four times. Reading it once would be tidier, but that changes structure in a pass that should only change dependencies. The selector access also needs correcting. NotificationBroadcast exposes its companion as a static field named `companion`, and ImageSelector probably follows the same pattern. So the call should go through `ImageSelector.companion.getInstance()`, not the nested `Companion` type. That needs a quick look at ImageSelector to confirm.

Edge cases stay as they are. A null canvas mode makes areEqual return false, and the next checkNotNull throws. An empty result list still fails at `get(0)`. Exact boundary values such as 1.7 and 0.5 keep their inclusive comparisons. I also need to check that Intrinsics.areEqual resolves cleanly for a boxed Float against a float literal. Other classes still importing either NullChecks package need the same treatment, and once nothing refers to them the helpers can probably be dropped.

A test should pin the ratio mapping: 1.0 gives (1,1), 1.78 gives (16,9), 0.5625 gives (9,16), 0.4 gives (16,9) and 1.2 gives (16,9). It should include 1.7 and 0.5 exactly, and check that startCrop receives the first item's Uri. It should also confirm that a null canvas mode and a null `result` both throw, the latter naming "result".